When a stored session id exists, the login-method dialog tries it at once and returns without building its tabs or pager. If the server refuses that session, the user is left on an empty dialog with no way to sign in. Instead, a refused stored session should be forgotten and the normal sign-in tabs should appear.

Right now onCreate reads AccountStore.getSessionId(). If it is non-empty, the activity shows the "登录中..." dialog, calls AccountApi login with that id and mCallBack, and returns. All the intent reading, the loginId/loginKey checks and the tab and pager setup sit after that return, so they never run on this path. A stale or revoked session therefore ends in a blank screen. I am moving everything after the early return into its own method, initTabs. I am also registering a listener through AccountApi.setLoginListener. On error it clears the stored ticket and calls initTabs. On success it does nothing, because mCallBack still handles the login result.

I would rather defer the setup than build the tabs up front and hide them. That keeps the fast path untouched and avoids inflating views that are never used. Some points still need a look. initTabs throws when the intent is missing, so a refused session with no intent would now throw where it did not before. Whether onError runs on the UI thread, and whether the progress dialog gets dismissed, both need checking. A test should cover three cases. A refused stored session clears the ticket and shows the tabs. A successful one shows no tabs. No stored session builds the tabs right away, as before.